The eraser popup's "clear all" action reaches the highlight event listener through a callback named onPopupDismissed. That name suggests the popup merely closed, not that annotations should be wiped. This misleads readers and invites misuse. The callback chain should name the clear-all intent plainly.

Right now EraserClearListener.onClearAll forwards to controller.listener.onPopupDismissed when a listener is set. ToolbarPopupBridge then forwards onPopupDismissed to toolbar.listener. HighlightEventListener handles it by clearing the current page's annotations if there is one. So "dismissed" really means "clear everything". If anyone later wires a real dismiss event to that method, annotations would be erased by accident.

I prefer renaming the method to onClearAll in both ColorPopupListener and HighlightToolbarListener, plus every implementer and caller. A separate dismiss callback would add an unused event. Keeping the old name with a comment leaves the trap in place. The rename matches the ClearAllListener method this class already implements, and I'll update the class and field comments too. Behaviour stays the same, including the null-listener check. Other implementers of either interface still need a look. A test should check that triggering clear-all on the eraser calls clearAnnotations on the current page.